The rename flow's toast calls pass a bare 0 as the duration, and the same unexplained literals appear elsewhere as toast durations, view visibilities and preference modes. Readers must remember what 0, 1 or 8 mean. Use the named framework constants so intent is obvious, without changing behavior.

In RenameClickListener there are three Toast.makeText calls that pass 0 as the duration. One is the success message after the rename, one shows messageId in the fall-through branch, and one shows name_file_can_not_empty when the name is empty. Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves every branch doing exactly what it does now. The point is readability: a literal 0 could just as well be misread as a flag or an index. I am not touching the surrounding logic. The list update and notifyItemChanged keep their current order, and so does the early return.

The same cleanup belongs in the sibling listeners and fragments. There, 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, a duration of 1 becomes Toast.LENGTH_LONG, and the preferences mode 0 becomes Context.MODE_PRIVATE. Each value is identical, so no test should see any difference. At most, a check can confirm the rename toasts still appear with short duration.